The settings screen no longer compiles against the current code. The bottom navigation's active-indicator property is referenced under a name that doesn't resolve, and the in-app WebView is opened through a factory that WebViewActivity no longer offers. Settings should build again and keep opening pages inside the app.

SettingsActivity breaks in two places. In onCreate it sets binding.bottomNavigation.itemActiveIndicatorEnabled = false. The Kotlin property for a boolean "is" getter is isItemActiveIndicatorEnabled, and FavoritesActivity already uses that form, so I'll switch to it. HomeActivity has the same faulty line and needs the same fix. The second break is in openWebPage, which calls WebViewActivity.newIntent(this, url, title). WebViewActivity's factory is createIntent with the same three arguments, so I'll call that and update the nearby comment that names the method.

I'll keep the existing factory call and not build an Intent by hand with extras, because the factory owns the extra keys and I'd only be duplicating them. Other callers of newIntent still need a look. The HomeActivity wallpaper id field and the FavoritesActivity inset helper are related cleanups in the same sweep. To test, the module should compile, the settings bottom bar should show no active indicator, and tapping a link should open WebViewActivity with the right URL and title.